The dash-cam photo list fragment talks to its pull-to-refresh layout, its listener callbacks, its header style and the tip dialog through short, unclear names such as j_2, d_2, b_2, o(), l(), a(), b(), x() and k(). Nobody can tell from reading it whether a call enables load-more or refresh, or which callback is refresh and which is load-more, so the paging and select-mode logic is hard to review and easy to break. The fragment, and its sibling list fragments, should use the refresh library's documented API names, with behaviour unchanged.

Right now the fragment implements d_2 and b_2, binds rv_ijk_swipere to a field of type j_2, and drives it through single-letter methods. From how they are used, o(boolean) turns load-more on and off: it is set true after a delete or a -8 result, false in select mode and in onNoMoreData. l(boolean) does the same for pull-to-refresh. a() closes the footer after paging, b() closes the header, j() closes whichever is open, and m/d/c install the header and the two listeners. x() receives the load-more callback and asks the presenter for pageNo. k() receives the refresh callback and posts finishLoading after 3000 ms. TipDialog.z() is the dismiss call in finishLoading.

The logic itself is not what I want to change. It just can't be read. The comments already have to explain things like "o(true) is skipped once onNoMoreData has run", because the call says nothing on its own. So I am swapping each unclear name for the SmartRefreshLayout name it stands for: RefreshLayout for the field type, OnRefreshListener and OnLoadMoreListener for the interfaces, onRefresh and onLoadMore for the callbacks. The rest map as setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, closeHeaderOrFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The header chain becomes setSpinnerStyle(SpinnerStyle.Translate), setAccentColorId(white), setPrimaryColorId(black), and TipDialog.z() becomes dismiss(). I could leave the names and add comments to each call. But that keeps the confusion in every sibling fragment and in every new caller. Using the library's real types also lets the compiler check the wiring.

The hard part is getting each mapping exactly right, because a swap would flip behaviour quietly. If o and l are confused, select mode disables refresh instead of load-more. If x and k are confused, pull-down pages forward. So I am checking each one against how the code already uses it. The delete path and the -8 result both reset pageNo to 1 and re-enable load-more. finishLoading turns refresh off after finishing the refresh. onNoMoreData turns both off before posting showNoMoreTip after 500 ms. I am keeping the 2000/3000/500 ms delays, the noMoreData guard and the order of calls exactly as they are. That includes onLoadMore requesting the current page before pageNo advances, and the repeat-trigger behaviour the comment describes. adapter.h() is unclear too, but it belongs to the adapter, so I am leaving it alone here.

Other things have to move with this. GsDashEmerFragment, GsDashVideoFragment and MstarDashEmerFragment use the same j_2/d_2/b_2 types and the same call patterns, so they get the same renaming, and R() becomes onFragmentStart() there. The ButterKnife binding casts rv_ijk_swipere to the field type, so the view in the layout XML still needs a look to confirm it implements RefreshLayout. BaseFragment3 and TipDialog have to expose the new names, or callers won't compile. mRefreshLayout.getLayout() is already a RefreshLayout method, so the postDelayed calls can stay as they are. The comment in the select-mode switch still mentions o(true) and probably wants rewording.

The compiler will catch missing or mismatched signatures. It cannot catch a mapping that is wrong but still type-checks, like setEnableRefresh versus setEnableLoadMore, which take the same argument.

A test should pin down the state transitions rather than the method names. After finishLoading, refresh must be disabled. After leaving select mode, load-more is re-enabled only while noMoreData is false. After onNoMoreData, both are disabled. A delete or a -8 result should reset pageNo to 1 with load-more enabled. The refresh and load-more callbacks should reach finishLoading and the page request respectively.